The Result class, like the filter, sort and text helpers, calls runtime helpers through unclear short names such as jk.s and jk.j_2. That makes null checks and equality hard to read. These calls should go through the standard Kotlin runtime classes with readable names, and behaviour should stay the same.

Result uses two opaque helpers today. One is j_2, the marker type taken by the public constructor that delegates to the private one. The other is s, used through s.f for the non-null check on Failure's error and through s.a for equality in Failure.equals. Their meaning can only be guessed from how they are called. They match the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am switching the imports and call sites to those names instead of adding local wrappers, which would only move the confusion somewhere else.

The same swap applies across SortOption, FilterOption, DeleteTextChecker and FilterDialogFactory. Other files probably use jk.s as well and still need a look. Behaviour must not change. A null error should still be rejected in Failure's constructor. areEqual must stay null-tolerant. Tests should pin down Failure equality for equal and different messages, and the null rejection.